The scaling helper that computes a target size from an input size, a resolution index and an orientation string is hard to read because its result variable has a meaningless name, point2, which sits next to the input named point. Give the result a descriptive name so readers can tell the input from the output, with no change in the computed sizes.

In computeScaledSize I build a new Point and fill it differently by orientation. For "port" I cap x at RESOLUTION_WIDTHS[index] and scale y proportionally through roundToEven. Otherwise I write into x and y with the axes swapped. Index 3 keeps the input size (swapped for landscape). The only problem I am fixing here is naming: point versus point2 reads like two peers, not input and output. So I rename the local to scaled in every assignment and in the return, and touch nothing else. That includes the chained scaled.x = scaled.y = ... followed by the reassignment of scaled.y in the landscape branch, whose intent is unclear and deserves its own look rather than being mixed into a rename.

Since this is a local rename, the method signature and callers do not change. A test should fix the outputs for both orientations, with an input wider than the chosen width and one narrower, plus index 3, so any later cleanup of this method is held to the same results.